Several activities built on the shared BaseActivity hold their data binding and view model in public fields whose names carry a numeric suffix that differs by class. In this video ad screen it is binding3 and viewModel3, and the others use binding2, binding4, binding5, binding6 and so on. The numbers mean nothing and make the screens look less alike than they are. Each activity should use plain binding and viewModel fields, so the screens read the same and code copied between them does not need renaming. Behaviour must not change.

Today AdAviActivity keeps two numbered public fields, binding3 and viewModel3, beside the public viewModelFactory. getViewModel obtains the AdAviViewModel through ViewModelProviders with the injected viewModelFactory, stores it in viewModel3 as a side effect and returns it. onCreate calls super.onCreate and then assigns binding3 from getViewDataBinding. It calls viewModel3.setNavigator(this), which depends on the base class having already called getViewModel. It then uses binding3.youtubePlayerView to attach the lifecycle observer, inflate the custom controller UI and register the ready listener. The onReady callback builds an AdAviPlayerPanel with binding3.youtubePlayerView. The suffix numbers carry no meaning, and AdActivity, MyCartActivity, CoinChargeActivity and CoinTransferActivity follow the same pattern with their own numbers.

The plan is a plain rename to binding and viewModel in this class and in its siblings, done together so the convention is uniform. I am not moving the fields into BaseActivity or dropping them in favour of calling getViewDataBinding() and getViewModel() at each use. getViewModel has the deliberate side effect of assigning the field, and calling it again would repeat the ViewModelProviders lookup. Keeping the fields keeps the existing call order exactly as it is. I need to check that BaseActivity does not already declare a field named binding or viewModel. If it does, the new subclass fields would hide it, and I would want to know that before relying on the names.

Because the fields are public, I also need to search the project for outside readers of binding3, viewModel3 and the other numbered names, including AdAviPlayerPanel, other classes and layout or test code, and update them. The anonymous player listener refers to the field through the outer instance, so the rename carries through there. No test logic changes. A basic smoke test should confirm that the activity still creates, the navigator is set and the player view is bound. That would catch a missed reference, although compilation probably catches most of them.